For kind 27 ("decoder counters up"), the analytics event keeps a reference to the renderer's live counter object instead of the counts at that moment. When the event is processed later, the decoder counts may no longer match the frame. The event should record the dropped and rendered buffer counts as they were when it was created.

Right now the constructor stores whatever `target` it receives. For kind 27 the caller passes the renderer's `CounterSnapshot`, which the renderer keeps updating. So `droppedBufferCount` and `renderedOutputBufferCount` are read only when the event is consumed, and by then they can be later values or a mix of two updates. The fix is to copy both fields when the event is built. I read them inside `synchronized (counters)` so the pair comes from one consistent state. That only helps if the renderer updates the counters under the same lock, which I still need to check. I store the copy as an immutable `DecoderCounts` value.

Other kinds, and a kind 27 whose target is not a `CounterSnapshot`, keep the target as it is. Any consumer that reads the kind 27 target as a `CounterSnapshot` has to switch to `DecoderCounts`, so I need to look at those readers. A test should build a kind 27 event, change the snapshot's counters afterwards, and check that the event still reports the original dropped and rendered counts.